The tablet schedule screen and the schedule picker dialogs still look up their theme and padding dimension through the ZoomResources holder in us.zoom.videomeetings. They should reference the module's generated Android resource class directly. This keeps resource lookups uniform across the schedule dialogs and lets the build and tooling track these resources like any other. The dialog theme and bottom padding must stay exactly as they are now.

In TabletScheduleFragment the dialog is built with DialogFactory.createDialog. It wraps requireContext() in a ContextThemeWrapper using ZoomResources.StyleIds.ZMTheme_SubWindow at 0.7f, and setCanceledOnTouchOutside(false) keeps outside taps from closing it. When the fragment is shown as an AlertDialog, the view gets bottom padding from ZoomResources.DimensionRes.zm_margin_large_size. The holder looks like it just re-exposes resource ids. Going through it adds indirection, and lint or resource shrinking probably cannot connect these uses to the actual resources. I'll switch to us.zoom.videomeetings.R and use R.style.ZMTheme_SubWindow and R.dimen.zm_margin_large_size. The names match one to one, so behaviour should be unchanged. I won't introduce another wrapper or constant, because the generated R class is the standard way to reference resources.

The same dimension lookup shows up in AudioOptionSelectDialog, ApproveRegionsSelectDialog, TemplateDialog, DialInCountryDialog, TimeZoneDialog, TrackFieldDialog, E2eSelectDialog, ChooseUserTypeDialog and DomainListDialog, so they change together. Any remaining ZoomResources imports elsewhere still need a search. I also need to confirm that R in that package really contains both ids. A test should check that the tablet dialog still uses the ZMTheme_SubWindow theme, still ignores outside taps, and still applies zm_margin_large_size as bottom padding only when shown as an AlertDialog.